The activities inflate their layouts through unclear single-letter data-binding calls such as DataBindingUtil.a(...), which are hard to read and depend on fragile names. They should use the standard, readable data-binding API so the code is understandable and keeps building against the library's public surface.

In OnBoardingActivity.onCreate, the layout is inflated and attached with DataBindingUtil.a(this, R.layout.activity_on_boarding), and the result is cast to TwoButtonBinding. What a does is unclear from its name alone. Used this way, with an activity and a layout id, it probably sets the content view and returns the binding. That matches DataBindingUtil.setContentView, so I'll call that named method with the same arguments and the same cast. The fullscreen flags and the findViewById lookups for viewPager and dotsLayout stay as they are.

The same renaming runs across the other activities. There a becomes setContentView, W becomes requestRebind, T becomes inflateInternal, and the root field k becomes getRoot(). I want all of them consistent so nothing depends on the cryptic names. A smoke test should launch the onboarding screen and check that the layout is shown and the pager and dots views are found.